The fragments build their view model lazies with a mix of class-reference helpers: ClassRefs.of in some, ClassRefs.classOf or TypeRefs.classOf in others. PrivatePolicyFragment should get its BaseViewModel KClass the same standard Kotlin way as UserProfileFragment, so every fragment follows one convention.

Right now PrivatePolicyFragment's constructor passes ClassRefs.of(BaseViewModel.class) as the class argument to com.bumptech.glide.c_2.f. The other arguments are the StoreProducer, ExtrasProducer and FactoryProducer built around ownerLazy with index 4. UserProfileFragment already uses Reflection.getOrCreateKotlinClass for both its view model and its nav args. The other fragments use ClassRefs or TypeRefs wrappers whose exact behaviour I would have to trace. Since c_2.f takes a Kotlin class here, the simplest uniform choice is the kotlin.jvm.internal.Reflection call. I don't want to keep yet another wrapper around.

In this file I swap the import and the one call, and leave the producers and their indices alone. The same swap is needed in TermOfUseFragment, SplashFragment, RegisterFragment, ShopFragment, HomeFragment, MemoryFragment and MemoryDetailFragment, including MemoryDetailFragment's ArgsLazy. UserProfileFragment moves from the lambdas.* classes to the producers.* ones. After that, ClassRefs and TypeRefs may be unused, which still needs a check. A test should confirm that the fragment still resolves a BaseViewModel from the same owner store.